Two order screens misbehave at the edges. When every line of a shipped order was reversed, so nothing actually went out, confirming receipt should still reach the server and show its reply, not be handled only on the phone. When an order can no longer be found on the server, the receipt screen and the order detail screen should show the server's message. Tapping the shop row on a screen that never loaded must then do nothing, for orders below status 5 and at 5. Without this, users get a wrong answer or a broken shop page.

The receipt screen is opened with an `ordercode` and an `orderstatus` extra. Probably more than one load path sits behind that, one for orders below 5 and one from 5, since the existing tests reach it from the my tab's 待收货. Two questions are still open in the activity code and need a look. First, does a shop row that is tapped before the order data arrives read empty state and start an activity anyway? Second, does a receipt with no shipped quantity ever leave the phone? The server is the one that knows whether a receipt quantity is acceptable, so its message should be the one the user sees.

I want the screen to follow the server in both cases. Any local rule about zero quantities should go, so the call is made and the server's error shows as a toast. The shop row click should do nothing until a loaded order gives it a shop to open. A guard on the loaded data is better than disabling the row in the layout. The load can fail on either status path, and the detail screen shares the same row id, `order_detail_goods_name_layout`. That screen needs the same guard, and a test alongside it that clicks rows from the orders list.

For the tests I need a way to open the receipt screen directly with a chosen status. A small `open(orderstatus)` helper builds the intent against `OrderSureGainActivity` with order 2025122010005. The zero-shipment test sets every goods line's `outnum` to 0 and waits for "出库商品(0)" so the screen has really loaded. It then clicks `order_detail_gain` and expects the toast "收货数量有误" from the server.

The failing-load test clears the fake mall's orders and loops over statuses 3 and 5. It resets ShadowToast on each pass so an earlier toast cannot satisfy the wait. It waits for "订单不存在", clicks the shop row, and asserts that no activity was started. Covering both status values matters because the two load paths could fail differently.